Sprite's field holding four shorts is named `offsets`, but it doesn't hold offsets. MenuManager reads it by direction to choose which item gets focus next, so it holds neighbour links. The frame accessors also call their argument `dir` even though it is a frame index. These names mislead anyone working on menu navigation. I want the field and its setter renamed to say that they are navigation links, and the accessor parameters named as indices. No behaviour should change.

Sprite keeps a short array that starts as four entries. The full constructor and `setOffsets` then replace it with whatever array the caller passes in. The only use I know of is in MenuManager. When a selection at depth 0 leaves `frame` unchanged and `direction <= 4`, it calls `setFocus(item.offsets[direction - 1])`. So each entry is the id of the item to move focus to for one of four directions, which makes "offsets" the wrong word. Meanwhile `copyFrame`, `copyFrameOf` and `resolve` take a parameter called `dir`. In the two copy methods that parameter indexes the `frames` table, and `resolve` ignores it and always returns frame 0. Calling it `dir` suggests the direction meaning that actually belongs to the links array.

I'll rename the field to `links`, the constructor parameter to match, and `setOffsets` to `setLinks`, and I'll call the frame parameters `index`. I'm keeping the field package-private, because MenuManager reads it directly and the array needs no extra wrapping. Adding a getter would grow the API for no benefit. The constructor parameter now has the same name as the field, so the assignment has to be written as `this.links = links`. I also need to update MenuManager's read, and I should search the project for any other caller of `setOffsets` or reader of `offsets`, since those would stop compiling.

Nothing should change at runtime. `resolve` still returns `copyFrame(0)` whatever index it gets, and I'm leaving that alone. A test should check that arrow navigation at depth 0 still moves focus to `links[direction - 1]` when the item's frame doesn't change, and that `copyFrame` returns the four values of the requested frame.